The load() method in the deep_merge namespace init class is full of redundant casts: to IFn on freshly constructed function objects, to Symbol before equals, and to Callable for runInTransaction. These casts make the code noisy. Cleaning them up keeps behaviour identical.

Right now load() builds the loading function and the later anonymous fn, then casts each one to IFn just to call invoke(). It casts const__1 to Symbol before comparing it with const__2, and casts the transaction fn to Callable for LockingTransaction.runInTransaction, which is why java.util.concurrent.Callable is imported. I expect these generated fn classes already implement IFn and Callable through their function base class, though I should confirm that. If so, invoke() resolves directly on the concrete type and runInTransaction accepts the instance as-is. equals is defined on Object, so dropping the Symbol cast changes only the static type, not which equals runs, and the comparison stays the same.

The maps and bags init classes have the identical pattern, so I'm making the same edit there to keep them consistent. Once nothing else uses Callable, its import goes. The var-binding code and the pred-helper ordering stay untouched. A test should load the namespace and check that the transaction still runs and the vars still end up bound.